SVG backgrounds whose viewBox separates its numbers with commas, such as "0,0,100,50", are not parsed. The SVG format allows commas there, so these files should work. A viewBox with fewer than four values should produce a clear warning and no drawable, not a crash.

SVGBackgroundDrawable reads the root element's viewBox and splits it with a StringTokenizer using its default delimiters, so only whitespace separates tokens. A comma-separated viewBox comes back as one token, and the code then calls get on indices 0 through 3 of viewBoxList. Before that, Integer.valueOf fails on the combined token. A viewBox with only two or three whitespace-separated values would instead throw an IndexOutOfBoundsException. I plan to pass an explicit delimiter set that covers the same whitespace characters plus a comma. I prefer that to switching to regex splitting, because the tokenizer already collapses runs of delimiters, which handles mixed input like "0, 0, 100, 50" cleanly.

Next, I check the token count before indexing. If fewer than four tokens come back, I log a warning through logger and return null. That matches the existing convention, where a bad x or y already yields null. I also update the comment so it says commas are delimiters too. Tests should cover a comma-only viewBox, a comma-and-space viewBox, and a three-value viewBox that returns null. The existing "0 0 99.2 50" rounding case should still give 0, 0, 100, 50.